When a sale's payment plan is converted to an XML node and there is no user key, each plan entry leaves out the staffId element. Downstream consumers expect that field on every payment plan entry. It should always be present and show "Unknown" when the staff member cannot be determined.

Inside the loop that builds each payment plan entry, SalesToHAXMLNode adds lodgmentBankId, remarks and customerId unconditionally. It adds staffId only when uk is non-null, so when uk is null the element is missing and the entry's structure differs from one record to the next. Anything reading that XML probably assumes staffId always exists, which makes a missing element harder to handle than a placeholder value. The fix is to always add the staffId node, using uk.getStaffId() when uk exists and the literal "Unknown" otherwise.

I am keeping the Boolean.TRUE flag the sibling nodes use. This stays inline rather than going into a helper because it is a single field. A non-null uk whose getStaffId() returns null still passes that null through, the same as before. A test should build a sale with payment tracks and a null uk and check that every plan entry contains staffId with "Unknown". It should also check that a non-null uk still emits the real staff id.